The grid product scroll listener misses first-view analytics events. When the visible window moves by more than one row in a single scroll callback, such as during a fling, a fast drag or the very first scroll, only the row at the far edge gets reported. Every row that came into view between the old edge and the new one is skipped, so those products never record a first view. Each row that newly comes into view at a moving edge should be reported, so that impression data is complete and not skewed toward slow scrolling.

Right now onScrolled reads the first and last visible positions from the LinearLayoutManager and compares them with firstVisiblePostIndex and lastVisiblePostIndex. If the top edge moves upward, it fires analytics for firstVisibleItemPosition alone. If the bottom edge moves downward, it fires for lastVisibleItemPosition alone. That is correct only when an edge moves one row per callback, and RecyclerView gives no such promise. Even the starting values of first=1 and last=0 fall short: on a first view of rows 0..3, rows 0 and 3 are reported and rows 1 and 2 are not, which contradicts the point of the class comment.

The fix is to report the whole band of newly exposed positions at each edge that moved outward. At the top, that band starts at firstVisibleItemPosition and runs up to, but not including, the old first index. At the bottom, it runs from just past the old last index up to lastVisibleItemPosition. I could instead fire for the entire visible range on every change and count on deduplication further down the line. But that re-fires for rows already on screen, and I am not sure what fireAnalyticsForGridRow does with repeats, so reporting only the new rows keeps its current contract.

Each band has to be clamped to the current visible window. After a long jump, such as from rows 0..3 to 10..13, an unclamped bottom loop would try positions 4..9, which are not visible at all. So the bottom loop starts at the larger of the old last plus one and the new first, and the top loop stops at the smaller of the old first and the new last plus one. With the starting values, a first view of 0..3 then gives row 0 from the top and rows 1..3 from the bottom, each once. When the list is empty, the positions come back as -1 (NO_POSITION). The loops then visit at most that position, which finds no view holder, so nothing is reported. I will update the class and field comments to match.

Tests should cover these cases: a first view of 0..3 reports all four rows exactly once; a fling from 0..3 to 2..8 reports 4 through 8 only; a jump to 10..13 reports only those rows; an upward jump reports only rows now visible; and small overlapping scrolls never re-report rows that stayed visible.